The percentage table that lives in VoiceRecorder is being renamed so its name matches what it holds. The zoom dialog's spinner, its preselection and the "+N%" toast on OK all read that table. They must keep working and show the same percentages after the rename.

Right now the OK listener takes the spinner's selected position. If it is not negative and AppSettings.isZoomAllowed accepts VoiceRecorder.zoomLevels at that index, it shows a short toast of "+", that level minus 100, and "%". The dialog builds its items from the same table and preselects the entry FileUtils.indexOf finds for the stored zoom value. Once the field becomes volumeSteps, every one of these reads has to follow. I could keep a zoomLevels alias pointing at the same array, but two names for one table would keep the confusion alive, so I point both the listener and the dialog at volumeSteps directly. Other callers of the old name probably exist and still need a look.

The logic itself stays as it is. The i >= 0 guard still covers a spinner with nothing selected. The isZoomAllowed check still decides whether a toast appears at all, and the arithmetic is unchanged. A test should select each spinner entry and confirm the toast text matches the item label. It should also check that the stored zoom value still preselects the right entry and that nothing crashes when the selection is empty.